The picture selection screen crashes in several ordinary situations. It crashes when it opens with nothing cached yet. It crashes when the user confirms or returns from the camera before the image grid has loaded. It crashes when a scanned folder cannot be listed, and when the photo file for the camera cannot be created. Photos taken with the camera also get a broken path: the leading slash is cut off, so the stored path is not a valid absolute file path. The screen should survive these cases and save camera photos under their correct absolute path.

The activity reads "selectPicture" from the app cache and only assigns selectedPaths when that value is non-null. It then calls selectedPaths.size() straight away, so the first visit, with an empty cache, can throw. The OK button and the camera result both replace selectedPaths with adapter.getSelectedPaths() without checking adapter. The adapter is probably set up only after the folder scan finishes, so a fast tap or an early camera return hits a null. In the scan, parentFile.list(filter).length assumes list never returns null, but File.list does return null on I/O errors or unreadable directories. createPhotoUri passes createPhotoFile() directly to Uri.fromFile, which fails if no file can be made.

I want to keep the fixes local. I'll start selectedPaths as an empty ArrayList when the cache has nothing, so the add after the camera result also works. When adapter is null I'll keep whatever selectedPaths already holds rather than clearing it. I'll store the list result and count it as zero when it is null. createPhotoUri will return null when the file can't be created, instead of throwing.

The path bug is an off-by-one. "file://" is seven characters, so substring(8) eats the first slash of the absolute path; substring(7) keeps "/storage/..." intact. I'll leave the contains check and the length >= 8 bound as they are. Callers of createPhotoUri and the camera-result code that calls photoUri.toString() still need a look for a null photoUri. Tests should cover these cases: an empty cache opens cleanly with a count of 0; a file:/// URI produces a path that starts with "/"; a folder whose list returns null adds nothing to totalImageCount; and confirming before the adapter exists keeps the previously selected paths.